ZephyrPanel hard-codes the number 1 for the incoming filter stage, both when running filters and when deciding which filters to keep. This is hard to read and easy to get wrong. A static method is also misspelled. Both should be cleaned up with no change in behaviour.

Today ZephyrPanel calls filter.filter(notice, 1) for each incoming filter and drops the notice if any filter returns false. addFilter keeps a filter only when (filterTimes() & 1) == 1 and silently ignores the rest. The comments have to explain that 1 means "incoming", which shows the literal carries no meaning on its own. I want to use a named INCOMING stage on INoticeFilter in both places. I need to check that it exists on the interface, or define it there, with the value 1. That keeps the bitmask test and the filter call exactly as they are. A local constant in ZephyrPanel would work too, but the stage belongs to the filter contract, so implementors should see it on the interface. The comments become plain prose once the name carries the meaning.

While in this file, I also rename shoutOutputFitlerName to shortOutputFilterNames. Its spelling is clearly wrong. It is public static, so every caller in the project needs a look and an update. This fits with the other tidy-ups in the same pass, such as the constructor parameter names in Client. Tests should pin down two things. A filter whose filterTimes lacks the incoming bit is not kept. A kept filter that rejects at the incoming stage causes the notice to be dropped.